The bold number font accessor hands callers a local `FontResourceData` object. Compose text and font APIs expect the library's own font resource type, so this font can't be passed straight into them. It should come back as the standard Compose resource type, still shared and lazily built.

Right now `FontResources` lazily builds a `FontResourceData` with the id "font:baidunumberplus_bold" and a set of `ResourceItem` entries. `getBoldFont` null-checks its `ObjectHolder` receiver and casts the cached lazy value back to `FontResourceData`. Every caller gets the same instance. The trouble is that `FontResourceData` is a local type, while the Compose resources library already has `org.jetbrains.compose.resources.FontResource`, which takes the same id-plus-items shape. Callers probably have to adapt or convert before handing the font to Compose. The simplest fix is to build `FontResource` directly rather than wrap or convert the local class.

I'll switch the return types of `createBoldFont` and `getBoldFont`, the constructor call, and the cast. The `LazyKt.lazy` caching, the id and the item set stay as they are, so identity sharing is unchanged. The cast has to match what the lazy produces, or reads fail with a ClassCastException. Callers typed against `FontResourceData`, and perhaps that class itself, still need a look. A test should check that two `getBoldFont` calls return the same `FontResource`, that its id is still "font:baidunumberplus_bold", and that a null holder still throws.